Web-page URLs are reached in several different ways. The Mine and Service tabs go through a singleton holder and its getters. The Home tab uses a separate helper object. Both should go through a single, direct configuration object that every fragment addresses the same way. That keeps URL lookups consistent, avoids two sources for the same endpoints, and makes adding or changing a page address a one-place edit.

Right now MineFragment builds its cash, funds and about links by reaching through `ApiConfig.instance`. The cash and funds links append a signed empty `JsonObject`, URL-encoded as UTF-8, as the `data` query value. The about link passes through bare. ServiceFragment does the same with getter calls like `getSalaryQuery()`. HomeFragment uses a different `ApiUrls` object entirely. Once the configuration becomes a plain object with properties, the `instance` hop in MineFragment becomes `ApiConfig.cash`, `ApiConfig.funds` and `ApiConfig.about`. I keep the signing, encoding and ARouter routing exactly as they are, because only the source of the base URL moves. I could keep `instance` as a compatibility shim, but that would preserve the split I want to remove.

Other callers have to follow in the same step. ServiceFragment switches to properties, and HomeFragment drops the `ApiUrls` import. HomeActivity's result handling is probably also affected, since it calls into this fragment and now uses `onPhotoPicked` and `processAvatar`. I still need to check that those methods exist here with matching signatures, and that no other code still references `ApiConfig.instance` or `ApiUrls`. A test should assert that each tapped item produces the same URL string as before: base plus `?data=` plus the encoded signature for cash and funds, and the plain about URL.